The reflective trick that fires a SwipeRefreshLayout's refresh listener lives privately in the orders test, and the profile test carries its own copy inside a helper that also drags a finger across the layout. Only one copy of it should exist, and every test should be able to use it. A future change to the widget's internals then needs a fix in just one place.

Right now ProfileTest has a private `pull(swipe)`. It sends a DOWN, several MOVEs and an UP to the layout and asserts `isRefreshing`. Then it reads the private `mListener` field by reflection and calls `onRefresh()`, because Robolectric draws no frames, so the spinner animation that would call the listener never ends. OrdersTest has its own private `pull` with the same reflection and no gesture. I'm moving that reflective call into `ShopTest` as a public `pull(swipe)` and deleting the OrdersTest copy. ShopTest then needs the SwipeRefreshLayout import.

In ProfileTest, a private function named `pull` would clash with the inherited public one, and its signature differs only in visibility, so that doesn't compile cleanly. I'm renaming it to `pullByFinger`. It keeps the real touch sequence and the `isRefreshing` assertion, then calls the shared `pull` to stand in for the animation's end. Its single caller in the profile flow switches to `pullByFinger`. The gesture stays in the profile test because that test checks that a real drag starts the refresh, which the bare listener call doesn't prove. The existing wait for the renamed name and for `isRefreshing` turning false remains the check that the refresh actually ran.